The pairing retry callback is hard to follow because its local names do not match the values they hold. The value read from the continuation's label is called previousEndpointHash, the one read from token is called pin, and session is called deviceName. Anyone tracing a pairing failure can easily mix up the PIN with other arguments. I want names that say what each value is, with pairing behaving exactly as it does now.

Right now, in the RetryContinuation branch, CallbackTask copies token, desktop, label and session into locals named pin, discovery, previousEndpointHash and deviceName. It then passes them by position. On success it goes to desktopClient.confirmPairing and into a new RetryContinuation along with the PairingSession result. On failure it goes to desktopClient.requestPairing with index + 1 and the throwable. The names do not fit the roles. The value called pin is the first argument to confirmPairing, and judging by how that method uses it, it is probably the address. The real PIN travels in label. The session field, cast to String, probably carries a request id rather than a device name. I will rename the locals to address, desktop, pin and requestId so they match those roles, and I will check this against the parameters of confirmPairing and requestPairing.

I am leaving the RetryContinuation field names alone. Renaming token, label and session would spread into every place that builds a continuation, and those generic fields may well be shared with other uses. Every argument keeps its exact position, so behaviour does not change. The same kind of renaming is being done in RetryAction, DesktopInfo and other classes. A test should show that the value stored in label reaches the PIN slot of confirmPairing, and that a failure retries requestPairing with index + 1.